The editor's recording action casts the stored audio and quality state values to the old app.capture.CaptureOption and CaptureSetting types. The capture settings now use the shared capture.AudioSource and capture.VideoQuality types, so this action should read those values as those types and stay consistent with the rest of the app.

In EditorActionRunner, mode 2 reads every state value at invoke time and hands onChange a copy of the config built from them, leaving the config itself unchanged. It casts flagState's value to CaptureOption and the value of the resources state to CaptureSetting. Other code now stores capture.AudioSource and capture.VideoQuality in these states: the state setter's cases 10 and 11 cast to those types, and the settings job resolves audio and quality through them before building a RecordConfig. Because flagState and settingState are read into a RecordConfig, the old casts would probably fail at runtime or no longer compile.

The fix is to switch the imports and the two casts to AudioSource and VideoQuality, keeping the variable names and the way the config copy is built. RecordConfig's field types probably need a look to confirm they match. A test should drive mode 2 with AudioSource and VideoQuality values in state and check that onChange receives a config carrying them.